The chat screen misbehaves when loading chats fails or the user refreshes often. A network error leaves the pull-to-refresh spinner turning forever with no message. A malformed response fails silently too. Every refresh also builds a fresh networking setup that is never cleaned up. The user should see a short "Unable to load chats" notice on failure, the spinner should stop, and repeated refreshes should not pile up resources.

Right now the chat loading method calls Volley.newRequestQueue(this) on every load, and the comment there says so. Each call probably spins up its own cache and network dispatcher threads, and nothing ever stops them, so pulling to refresh repeatedly keeps adding queues. The error listener is empty, so swipeRefreshLayout is never told to stop refreshing and the user gets no feedback. The JSONException catch only prints a stack trace.

I'll keep the queue in a field, create it lazily on the first load and reuse it afterwards. I'll stop it in onDestroy before calling super, guarding against null in case no load ever ran. I'm choosing this over a global singleton because the queue then belongs to this screen's lifecycle. A singleton would also need a new class. In the error listener I'll stop refreshing and show a Toast with "Unable to load chats". I'll add the same toast to the JSON catch. Whether the success path already resets the spinner before parsing still needs a look. A test should check that a failed request clears the refreshing state, shows the message, and that two loads share one queue.